The click-listener classes in our view binders follow no shared naming pattern. Some are named after the view, others after a different screen. For the bind-card success screen, the back and commit listeners should follow the same per-activity scheme as the other binders, with clicks behaving exactly as before.

Right now this binder finds `ll_backimg` and `commit_btn` and casts each into its field. It gives each one its own listener class, built with the binder and the target. Those classes carry descriptive suffixes ("Back", "Commit"). Elsewhere the names drift further: the ToMiaoa binder uses listeners prefixed "Transfer", which does not match its activity. I want one predictable scheme. Each binder's listeners take the activity's name plus an ordinal in binding order, so a listener's owner and position are clear from its name alone. Keeping descriptive suffixes would need a naming decision for every view and would invite the same drift again.

This is a pure rename. The constructor arguments and the field casts stay as they are, and binding order fixes the ordinals: back is first, commit is second. The listener class definitions must be renamed to match, and any other references to the old names must be found. Otherwise the build breaks. The same treatment applies to the BillRecord, BindSinaCard and ToMiaoa binders. A test should confirm that clicking each view still reaches the target's `onClick` with that view, and that no reference to the old class names remains.